When a downloaded background-swap bundle fails to unzip, the download still goes on as if it succeeded. The item can be registered as downloaded with broken or missing files. A failed unzip should be handled as a failed download. The same applies to the realtime and face sticker downloads. Separately, the first entry inserted into the background-swap list should be the hot item, not the local one.

Right now the download success callback calls ImageFileUtils.unzipFaceBundle into the bg-swap directory and ignores its boolean result. It then goes straight on to look for a nested sticker.zip under the item's id folder and register the item. If the unzip fails, that folder may be partly written or absent, and the item still ends up treated as installed. Throwing an IOException with the zip path when unzipFaceBundle returns false sends control into the existing catch path inside the try. That reuses the error handling that is already there and avoids a separate failure branch. I should check that the surrounding catch really treats IOException as a failed download and cleans up any pending state.

RealTimeFragment and FaceuFragmentView need the same guard. In FaceuFragmentView this matters most, because the old install is deleted after the unzip whether or not it succeeds. At the top of the list, the inserted entry changes to BackgroundSwapManager.createHotItem. A test should stub unzipFaceBundle to return false and assert that the item is not registered and the failure path runs.